Emoji in the text field handled by SpannableTextWatcher never get converted to EmojiCompat spans, whether the whole text is processed or only newly typed characters. Every emoji in the processed range should be rendered, however many there are, so users see them consistently on all devices.

The watcher calls EmojiCompat's process in two places: once over the whole editable, from 0 to its length, before restoring the saved selection, and once over only the inserted range, from start to start plus lengthAfter, in one of the text-change states. Both pass 0 as the last argument. As I read EmojiCompat's contract, that argument is the maximum number of emoji to replace, not a flag or offset. A limit of 0 probably means the processor stops before replacing anything, so the calls do nothing.

I'll pass Integer.MAX_VALUE at both sites to mean no practical limit. I could instead switch to the shorter overload without a count, but I'd need to check its default. Keeping the four-argument form with an explicit value makes the intent visible and keeps both calls alike. The ranges, the selection handling and the KeyboardShowTask branch stay as they are. A test should feed text with several emoji through both paths and check that each one in the range gets an EmojiSpan.